The venue selection dialog has no list of venues: it only opens the map. Users should see the venues of every city, tap one, and have that choice saved as the app's selected venue. The basket, the profile's city and venue choice, and the basket's validation must all read and write that same selection, so orders go to the chosen venue.

Today VenueRepository has a no-argument constructor that makes a fresh OptionalStore and a second constructor that takes one. The graph's `of` uses the second, casting `key.singleSource1Provider.get()` to OptionalStore, so the repository's selection is AppComponent5's store that the menu filters by. That cast ties the selection to a type chain I am untangling. OptionalStore extends ClientListenerRegistry, and registry.ClientListenerRegistry extended storage.OptionalStore. Once that registry class extends app.store.ClientListenerRegistry, and OptionalStore loses its config constructor, the provider's object is probably no longer an OptionalStore and the cast would fail. The simplest fix is for the repository to own its store: `selectedVenue` is created in place and `venueDao` stays an alias of it. `of` still keeps one repository per graph in the weak map and still sets `errorReporter`.

The new selection view model takes the repository. Its picker starts at `venues.selectedVenue.current()` and saves taps into it. I still need to check whether the menu's filtering relied on sharing singleSource1, and whether other callers used the removed constructors. Tests should pin that `of` returns the same instance for one graph and that `venueDao` is `selectedVenue`. They should also check that a picked venue lands in the repository's store, that the picker starts at the current selection, and that it starts empty when nothing is chosen.